The camera screen has drifted out of step with the rest of the camera code. When I hide the frame overlay, the picture view goes away, but the live preview keeps drawing the last frame on top of the camera image. It should show the plain camera feed with no stale overlay. Playing back a recording still builds its path from the old recording settings, which may not be where the camera wrote the file. It should open the file that was actually recorded. The activity should also keep compiling against the renamed application-context accessor.

Right now VideoEffectActivity gets its context through ApplicationLoader.a and builds DeviceUtils.tempPath, DeviceUtils.tempName and the directories behind listEffects and listTemplates from it. The loader now names that field applicationContext, and VideoFxActivity is being moved to the same name. I'll rename each of the four uses here and leave the paths themselves as they are: the ".effects" and ".template" folders, the "aaa" placeholders and the "filter_fs_" prefix.

playVideo builds its "file://" URI from RecordingConfig.getInstance().outputPath. The preview now comes from the GL CameraView in harry.videofx.selficamera.effects, which records to a path held by the EffectSelection singleton, in its videoPath field. That singleton also holds the flash mode. If playVideo keeps reading RecordingConfig, it can hand the viewer a file nothing was written to. So I'll read EffectSelection.getInstance().videoPath and drop the RecordingConfig import. That keeps the writer and the player on one source of truth. Keeping the old config in sync with the new one would be another option, but it only leaves two places that can disagree again. VideoFxActivity needs the same switch in its own playVideo.

The overlay bug is in the branch that hides pictureView. It only sets the view to GONE. CameraView, though, draws DeviceUtils.currentBitmap over the camera image whenever a bitmap is present. onCreate allocates that as a full-screen ARGB_8888 bitmap, and other code fills it. Hiding the Android view does nothing to the GL overlay, so the old frame keeps showing on the preview. The fix is to set DeviceUtils.currentBitmap to null in that branch, then call cameraView.refreshOverlay() so the renderer drops or re-uploads the overlay texture on its next frame. Clearing the bitmap without the refresh would probably leave the last uploaded texture on screen until some other event forces a reload. I should check that refreshOverlay handles a null bitmap by drawing no overlay, and doesn't try to upload it.

Edge cases: other code reads DeviceUtils.currentBitmap, such as the player that steps through template frames and the capture path, and each needs a look to confirm it tolerates null after the overlay is hidden. When the picture view is shown again, whatever sets it visible has to put a bitmap back in place, or the overlay stays empty. The other branch of that method should be checked for this. cameraView also has to be set up before this method can run. EffectSelection builds videoPath from ApplicationLoader.applicationContext when it is first created, so that context has to exist before the first getInstance call.

For tests, Robolectric can start VideoEffectActivity, seed currentBitmap with a solid colour, and hide the picture view. The test then asserts that DeviceUtils.currentBitmap is null and that the view is GONE. A second test should check that playVideo fires an ACTION_VIEW intent with type "video/mp4" whose data is "file://" plus EffectSelection's videoPath. Resetting flashMode and the DeviceUtils statics before each test keeps one test's state from leaking into the next.